The condition-row editor for intelligent groups is hard to read and maintain. Its fields and calls refer to the shared UI helpers (combo boxes, text fields, buttons, the star rating panel, the border helper, the platform check, the translation lookup) through short, meaningless type and method names. A reader cannot tell from a declaration or call what a widget is or what it does. These helpers should be referred to by descriptive names here, consistent with the other preference and options panels that use them. The row's look and behaviour must stay exactly the same.

This class builds one condition row of an intelligent group. It has a query-field selector, operator and comparison combo boxes, genre, dance-style and meter pickers, free-text and from/to fields with a hyphen label, two star rating panels, date pickers, and add/remove buttons. All of it sits in a MigLayout panel. The widgets themselves are clear enough. The trouble is that every helper type from the solvato package is referred to by a cryptic name: wZ for the combo boxes, ys for the text fields, wW for the buttons, xr for the label, aKU for the rating panels, wM for the border, axc for the platform test, and au or yO for the translation lookup. The methods are just as opaque. ys has two overloads both called a, one taking a boolean and one taking a handler. aKU.a(int) sets a rating, and axc.b() chooses the layout branch. The comment above that branch even has to say "when axc.b() is true" without saying what that means.

The need is plain readability. Other panels are moving to descriptive names for the same helpers, such as PresetComboBox, TextButton, HeadlineLabel, BorderFactory2 and Translator.getInstance().getText(...), and this file should match them. So I'm swapping each import and declaration for its descriptive counterpart: PresetComboBox, PathField, TextButton, HeadlineLabel, StarRatingPanel, BorderFactory2.createBorder, OperatingSystem.isMac and Translator.getInstance(). The two ys overloads become setHintEnabled(true) and setActionHandler(...). Giving them distinct names also stops the boolean call and the handler call from looking like the same thing.

I'm keeping this purely a renaming. The aO* listener classes (aOr, aOy, aOD and so on) and the aOm data-loading type still have unclear names. Renaming them means touching many more files, so I'm leaving them for a separate step rather than widening this one. The same goes for the field archiveService. It is now typed as Translator, and the name doesn't really fit. Still, renaming it isn't needed to make the types readable, and it could hide a meaningful change inside a mechanical one.

There are a few things to confirm. The old code assigned yO.a() to a field of type au. I need to check that Translator.getInstance() returns the same shared object, not a new instance, so anything relying on that field behaves the same. The meaning of the platform branch must not change. The round-rect button type and fixed 26 px widths in cells 3 and 4 apply only when isMac() is true, and otherwise the buttons keep their preferred width in cells 4 and 5. The rating restore still parses the stored bounds with Integer.valueOf. It still skips values whose string form is "null" or empty, and a non-integer bound still throws NumberFormatException. None of that logic changes, only the method name setRating.

Every other user of these helpers has to agree on the new names in the same step, or the build breaks. That includes the inputs preferences dialog and the MIDI options panel that move to Translator and PresetComboBox, plus any new panels written against them. The leftover aO* listener classes probably call back into this class's public fields, such as tf_searchQuery, p_rating_from and cb_genres. Since those field types change, those listeners need a look to make sure they compile against the renamed types and methods.

Because nothing should behave differently, the test is about equivalence. The project should compile with no remaining references to the old short names. A row built from a saved query should still populate every combo box, including genres and dance styles from their preference files. It should restore both rating panels from numeric bounds and raise on a non-integer bound as before. The add and remove buttons should land in the expected cells on both the Mac and non-Mac branches.